The scenic spot list fragment names its local Intent variables with an "m" prefix, which reads as a member field even though they are method locals. This is misleading when reading the code. Local variables should follow the plain local naming convention so scope is obvious, with behaviour unchanged.

In ScenicSpotListFrafment, two methods each build an Intent in a local called mIntent. One is onNetworkError, which starts NetworkUnavailableActivity for a result using MainApplication.NETWORK_ACTIVITY_REQUEST_CODE. The other is onItemClick, which looks up the spot through adapter.getSpot(position), puts its id under the "id" extra and starts ScenicSpotDetailActivity. The "m" prefix conventionally marks Android member fields, so a reader could mistake these method-scoped locals for shared state on the fragment. Renaming each to intent fixes that without touching logic.

I am renaming only, in both places. I am keeping the request code, the extra key, the target activities and the existing comment about onActivityResult. A wider restyle, or renaming the oddly spelled class, is out of scope because that would affect other references. Since nothing about runtime behaviour changes, there is nothing new for a test to pin down. It is enough that the code compiles and both navigation paths still launch as before.